The analytics reporter writes each event's name and bundle to the log through an unclear helper, `qd.a_2.a.a`, before sending it. That call should go through the project's ordinary debug logging instead, so event traces show up and are controlled like the rest of the app's logs.

Right now `logAnalyticsEvent` in `AnalyticsReporter` builds the message "sendEvent $eventName: $bundle" and passes it to `qd.a_2.a.a`, then calls `analytics.logEvent`. The comment says the point is to be able to trace every reported event locally. But that helper's name tells me nothing about where the line ends up or at what level. The new view models being written alongside this, `PriceViewModel` and `MainViewModel`, both log through `timber.log.Timber`. So the clear fix is to import Timber and call `Timber.d` with the same message.

I'm keeping the message text and the call order exactly as they are, and the analytics call itself stays unchanged. Debug level fits a per-event trace. Whether any other code still calls `qd.a_2.a.a` needs a look. If nothing does, the helper can probably go. A test can plant a Timber tree and check that a debug line "sendEvent <name>: <bundle>" is written before the event goes to analytics.